The library still reaches its resources through a hand-kept wrapper, AppResources, with nested groups for ids, layouts, drawables, colours, dimensions and menus, instead of the resource class Android generates. The navigator bar, the window view, the file list adapter and the dialogs all go through that wrapper. Every new id or layout has to be mirrored there by hand, and a missed entry only shows up at build time somewhere unrelated. We want every resource lookup to use the generated class directly, so that adding a resource needs no second edit. The navigator's behaviour must stay exactly the same.

In the navigator view, every view lookup goes through the wrapper. It uses `findViewById(Id.WindowSearchText)`, `Id.WindowSource`, `Id.WindowPathGroup`, the two shortcut toggles and so on. It inflates `Layout.navigator`, resets drag targets with `Drawables.background_button`, and reads `AppResources.Colors.hover_highlight` and `AppResources.Dimens.window_navigator_text`. The wrapper contributes nothing of its own here. Each of these is only a renamed handle on a generated resource, so it is pure upkeep.

The fix is a mechanical one-to-one swap. `Id.X` becomes `R.id.X`, `Layout.navigator` becomes `R.layout.navigator`, `Drawables.background_button` becomes `R.drawable.background_button`, the colour becomes `R.color.hover_highlight` and the dimension becomes `R.dimen.window_navigator_text`. The four wrapper imports give way to a single import of the generated class from the library package. I could keep the wrapper and just have it forward to the generated class, but that keeps the double bookkeeping this is meant to end. I'd rather drop every use and then check whether anything still references the wrapper before deciding its fate.

The same swap has to happen in every other file that uses the wrapper. That means the window view (message view, action-mode menu items, shortcut menus), the file list adapter (its four view-mode layouts, `ShortcutText`, `ShortcutImage` and the folder icon) and the external-open dialog. Probably more files need it too, so I'll search the whole library for the wrapper's name. Resource names have to match exactly. The wrapper might have aliased a name differently from the resource file, and then the swap fails to compile, which at least surfaces the problem right away.

While touching this file I also bring two call sites in line with the APIs they call. The drag-over toast now goes through `getRomaToast().showMessage(...)` in place of `show(...)`. Opening search calls `parentWindow.setSearchMode(SearchMode.Results)` in place of `enterSearchMode()`. I need to confirm that the toast and the window expose those exact methods, and that `SearchMode` resolves in this file through the package or an existing import, since I'm adding no import for it. The order in the search opener stays as it is. The parent enters search mode first, then `searchListener.onSearchOpened()` runs with no null check, so the listener still has to be set beforehand.

Edge cases are mostly about keeping behaviour identical. In `onLayout`, the shortcut toggle that is shown is still picked by `getShortcutsStyle() == PanelState.Open`, with the opposite one hidden. Without shortcuts, a 4 dp gap is still reserved. In search mode, `showPath` still rebuilds the results group with the "/" divider as child 0, which `onLayout` depends on. `DRAG_EXITED` and the drop handler both still reset the button to its background drawable, and `DRAG_EXITED` hides the toast. None of this logic changes, only the constants feeding it.

For tests, the main guarantee is that the library compiles with no reference to the wrapper left. Beyond that, a small instrumented check should inflate the navigator and confirm each id the code looks up is present, so a missing id can't slip through as a null. It should also cover opening search (the search text and cancel button become visible and the window is in results mode) and closing it again. Dragging over the source button should apply the hover colour and show the toast text, and leaving should restore the background.